The friends screen's click handlers talk to the bottom sheets through alias names that don't match what they control. The status sheet is called "sharingCodeSheet", the code sheet is called "changeStatusSheet", and the "status was closed on purpose" flag is called "sharingCodeVisible". A reader following any action, such as a background tap collapsing the status sheet, has to translate each name first, and that invites wrong fixes. The sheets and flags should be referred to by their real names everywhere, so each handler plainly says which sheet it touches. Sheet behaviour should not change.

FriendsFragment keeps four sheet behaviours: fabMenuSheetBehavior, statusSheetBehavior, sharingCodeSheetBehavior and addFriendSheetBehavior. It also has the flags statusSheetClosed-in-spirit (today sharingCodeVisible) and sheetClosed. On top of these it exposes accessors under other names for the Kotlin helpers, and its own comment admits that the status and code names are swapped. getSharingCodeSheet returns statusSheetBehavior. getChangeStatusSheet returns sharingCodeSheetBehavior. getStatusUpdated and setStatusUpdated wrap sharingCodeVisible. getInitialLoadDone returns sheetClosed. So in FriendsClickListener, action 3 is documented as collapsing the status sheet but reads as collapsing "sharingCodeSheet". Action 5 collapses the code sheet through "changeStatusSheet". Every name is one step removed from the field it really touches.

The cause is just this alias layer, so I want to remove it rather than rename the aliases to something better. Renaming them would still leave two names for each field. The fields themselves already have accurate names, and the boolean has a doc comment saying it records that the status sheet was closed on purpose. I'll rename that field to statusSheetClosed so the name matches the comment. Then the Kotlin side can reach the fields directly through Kotlin's field access on public Java fields. In FriendsClickListener that means fabMenuSheet becomes fabMenuSheetBehavior in action 0, the collapse path, and the else branch. sharingCodeSheet becomes statusSheetBehavior in actions 3 and 4. changeStatusSheet becomes sharingCodeSheetBehavior in actions 5 and 7. addFriendSheet becomes addFriendSheetBehavior in action 9. Action 4's flag write becomes statusSheetClosed = true.

The same translation has to reach the other helpers that used the aliases. BottomSheetClickListener assigns and drives the status sheet and the add-friend sheet, and hides the menu sheet. SheetCallback's onLayout checks initialLoadDone for kinds 2 and 3, which is really sheetClosed. Its STATE_HIDDEN branch reads and clears sharingCodeVisible. I need to fix its comments too, since they repeat the old names. Then I remove the accessor block from FriendsFragment, including getBottomSheetBehavior, getInitialLoadDone and the unused-looking container field. Those last ones still need a search across the project before I delete them, because any remaining caller would stop compiling. The compiler will catch the Kotlin callers, which makes the removal fairly safe to check.

The main risk is getting the swap backwards at one call site. Each replacement has to follow what the old getter returned, not what its name suggested. So "sharingCodeSheet" maps to statusSheetBehavior, and "changeStatusSheet" maps to sharingCodeSheetBehavior. Action 7 needs care: it hides the code sheet in both branches and re-expands the menu sheet only when addFriendVisible. That flag is documented as never set, so the re-expand branch is probably dead, but I'm only renaming here. In action 4 I keep the order as is: the status sheet is set to hidden first, then the flag is set true. SheetCallback's hidden handler branches on that flag, so I won't reorder anything.

Assignments through the old setters, such as fabMenuSheet = BottomSheetBehavior.from(...) in action 0, now write the field directly. That is what the setter did anyway. Null-assertions stay where they were, so a missing behaviour still fails at the same call.

A test should pin down which behaviour each action drives. Action 3 should collapse statusSheetBehavior, and action 5 should collapse sharingCodeSheetBehavior. Action 4 should hide the status sheet and leave statusSheetClosed true. Action 9 should collapse the add-friend sheet, and action 14 should fall to the else branch and hide the menu sheet. For SheetCallback, a status sheet reaching STATE_HIDDEN with the flag false should collapse it. With the flag true it should show the FAB and clear the flag.